When I change a camera's Wi-Fi network in the live view screen and the chosen network uses encryption type 1, the app refuses to continue without a password. Type 1 networks should go through with an empty password, just as type 0 does. Types 2 to 10 should still require one.

In the Wi-Fi settings click handler, the text from wifi_new_pwd_et is checked against wifiAp.enctype. Today any enctype from 1 to 10 counts as encrypted, so an empty field brings up the MyCameraStringMix_QingShuRuWiFiMM toast and the handler returns early. The nearby comment says these types also need at least 8 characters. Type 1 should not need a password at all, so the lower bound is one too low. I'll move the range to 2 through 10 and write both bounds inclusively so the intent is plain. I'll also fix the comment so it names 0 and 1 as the types that can be sent empty.

I'm keeping the change to the range check and leaving the rest of the handler as it is. Values above 10 or below 0 still skip the check, same as now. The length-of-8 rule later in the handler probably sits inside the same block, which needs a quick look. A test should confirm that enctype 1 with an empty password is sent, that enctype 2 and 10 with an empty password show the toast, and that enctype 0 is unchanged.